Several section builders in the dispatch lambda wrap their composable content in a type called Brush, which says nothing about what it holds: a keyed, tracked composable block. The same code calls string helpers for blank and substring checks through a project-local Strings class instead of the Kotlin standard library functions it mirrors. The names should reflect what each call really is, matching the naming already used across related files. Screen sections, the contact display-name fallback and the search ranking scores must behave exactly as they do today.

Right now every place in DispatchLambda2 that builds a wrapper for a SectionedScreen does so through a Brush constructed with an integer key, a true flag and a renderer object: PagingContent, SectionRenderer, HeroRenderer and ContentRenderer all get wrapped this way before addSection, addSectionWithDefaults$default or addStaticSection$default receives them. Nothing here paints anything. The object is a composable lambda holder with a stable group key, so the name misleads anyone reading the section-building code. The sibling lambda classes wrap their content the same way, and the plan there is to call the wrapper ComposableBlock, so this file needs to match.

The second mismatch is the string utilities. The display-name lookup treats a null or blank name as absent via Strings.isBlank, the search scorer picks tiers with Strings.contains, and the breadcrumb fallback in the PageRecord construction uses Strings.isBlank again. These are the kotlin.text functions, so I'll call them through StringsKt and add the kotlin.text.StringsKt import at the top. Other files are moving the same way, with StringsKt.repeat, CollectionsKt.firstOrNull, Intrinsics.compare and BuildersKt.launch$default replacing local-looking helpers, so this is one consistent pass rather than a one-off.

I'm deliberately keeping the scope narrow. StringPrefixes.startsWith stays as it is, and so does the Strings.indexOf call that passes a trailing 6; that argument looks like a defaults mask, and the stdlib entry point taking it would be a differently named $default variant. I don't want to guess its signature in the same pass, so it stays put for now, which means the Strings class still has at least one caller here. I also keep every integer key passed to the wrapper exactly as it is: 1962870169, 802480018 (used three times), -812444616, -2146277851 and 1222702309. Those keys identify composition groups, so changing any of them would alter recomposition behaviour rather than just naming.

Semantics must not drift. The blank check on the display name is guarded by the preceding null test, so StringsKt.isBlank only ever sees a non-null string, as before. The contains calls all pass false for ignoreCase, preserving case-sensitive matching on already-normalised strings. The tier order stays the same: 1000 for an exact match, 900 for a prefix, 820 for a whole-word regex hit, 760 for a substring in the title, 540 for the subtitle, 380 for the author and 120 otherwise, plus 55 or 35 from the breadcrumb. I need to confirm that the Strings helpers really had the same contract as the stdlib versions. If one of them trimmed differently or treated an empty needle specially, scores would shift.

Outside this file, I still need to check that the wrapper type exists under its new name with a constructor taking an int, a boolean and the renderer, and that every remaining Brush reference across the project, including whatever else uses it, is moved over so nothing is left pointing at a type that may be renamed or removed. The static sections that pass Defaults.CONTENT and CoroutineScopeFactory.CONTENT don't construct a wrapper themselves, so they need no change here.

For tests, I'd pin the search scoring with fixed inputs covering each tier and the breadcrumb bonus, including a case where the breadcrumb join is blank so the PageRecord falls back to the plain title. I'd pin the display-name fallback with a null, a whitespace-only and a real name. A rendering smoke test that builds each sectioned screen would confirm the sections still appear in order and that items keep their state across refreshes, since that is where a changed key would show up.